In the car assistant, typing a question and sending it does nothing: the question is never saved in the current thread and never reaches the assistant server, and the caller's reply callback is never called. A typed question should go through the whole flow. It should be kept in the chat, sent with a server token that is stored for later questions, and answered with either the reply or a failure text. It should also count against an unpaid user's free chats. The assistant tests should cover this, and the history test should stop depending on records left behind by other tests.

Right now the view model's send handler, the one that takes a context, the message and an onReply callback, has an empty body. The send path that already exists, sendRequestCoroutine, is never reached from the SendMessage event. The test class covers histories and the free-chat limit but not sending. Its history test waits for exactly two threads and later exactly one, and it compares the whole id list.

The fix is to have the handler call sendRequestCoroutine and pass onReply through. That path calls viewModel.fetchAssistantReply, so the view model needs it as a member. It suspends until a stored, unexpired token is found or a token request finishes, and returns null if every attempt fails. Expiry compares exp in seconds against the current milliseconds divided by 1000, using a strict greater-than, so a token whose exp equals the current second counts as expired. The send path also needs processAssistantReply as a member rather than a free function taking the view model. It should read premium status from preferences.uiState.value.isPremium, take the error text from errorResponse.error, and default a missing kUserUUID to an empty string. The body of processAssistantReply still needs a look to confirm that it is where the chat count goes up.

The new test starts the local servers and sends "Are the doors locked?" through a SendMessage event whose callback records replies. It then waits until a reply arrives. It pins down four things. The stored kAssistantToken contains a "token" field. The single reply is "Cannot get the result": the password used to decrypt the reply is not available to the test, so the code's failure text is what shows. The state's messages hold only the question. kChatCount is 1. I am not trying to make decryption succeed here. The failure text is the observable outcome, and it still proves the round trip happened.

There is a setup problem to handle first. The app's start-up attaches the local records' store to FavoriteRepository only once per process. Robolectric builds a fresh app and a fresh Koin graph for each test in the same JVM, so every test after the first gets a repository with no store. Rather than reworking start-up, setUp attaches StoreHolder.store to the repository whenever its store is still null. That keeps the same store for every test.

Because the store is shared, threads saved by earlier tests stay in it, and exact size checks on histories become unreliable. The history test should instead wait until both of its ids are present and check that the newer one comes before the older one. After the delete, it should wait until the older id is gone and check that the newer one remains. A small ids() helper keeps these checks readable. The ordering and deletion behaviour it verifies stays the same; only the assumption that no other threads exist goes away.